When autocomplete fails in the place search, the search screen should show a network error dialog. Today the popup state only moves to a "continuous" action, so the user never learns the lookup failed. The popup action should say plainly that a network error happened, and it should go back to "no action" once the dialog has been shown.

Right now `_popupState` starts out as `AltaRixSearchUiState(AltaRixSearchUiState.Action.NONE)`. `dismissPopup()` copies the state with `Action.CONTINUOUS`, and its comment says dismissing goes to CONTINUOUS instead of back to NONE. The function is really called when autocomplete fails, though, so the state it produces does not match what happened. I'm turning the action into a small sealed type in `app.altarix`: a no-action object for the opening state and for after a dialog, and a network-error object for the failed lookup. The view model imports both, seeds `_popupState` with the no-action object and sets the network-error object in `dismissPopup()`. `copy` still leaves every other field as it is.

Other code that still uses the old `Action` enum needs checking: `AltaRixSearchUiState` itself, and probably the screen that handles the popup and must now show the dialog and reset to no action. A test should check that the initial state holds the no-action object, and that `dismissPopup()` sets the network-error action without touching the other fields.